The QR and barcode page tests hand the page helper a bare string, but the app's screens drive these asset pages by running a myinit call from script. The tests should drive the pages the same way, so that quoting and escaping of the text is exercised exactly as it is when the app runs.

Right now qrPageDrawsTheTextHandedToMyinit and barcodePageDrawsMyinitTextAndQuery pass TEXT and BARCODE_TEXT straight into Pages.render as its third argument, and the helper probably wraps them into a myinit call itself. I am making that argument the script to evaluate instead, probably so the same path can also run whatever a result screen hands its WebView. The other tests that go through Pages.finishLoad suggest that reuse, but I still need to look at how Pages builds and runs the script. So here I build the call in the test: "myinit(" plus JSONObject.quote of the text plus ")". That yields a proper string literal even if the text holds quotes, backslashes or newlines, which hand-made quoting would get wrong.

The query-only case for the barcode page keeps passing null as the script and a URL-encoded query, so it is unaffected. The assertions stay the same: the page must draw exactly TEXT and BARCODE_TEXT. That pins down that quoting with JSONObject.quote survives the round trip through the page unchanged.